The difference between two mapping graphs loses correspondences. When a source attribute has mappings on several edges of its schema, only the targets from the last edge processed survive. The targets from every edge should be kept, so the difference is complete.

Today Difference writes its result into hm with hm.put(key, ...) in two places. One is the branch for a key missing from the second graph, which stores all of its candidates. The other is the end of the per-key comparison, which stores a non-empty mapping. The key is the source attribute, and that attribute has a mapping on every edge of its schema, so the same key comes up once per edge. Each put replaces the earlier map, and every edge but the last is lost. Intersection has the same flaw and gets the same merge fix.

I'll route both writes through one small helper. It creates the inner HashMap if needed and then calls putAll with the new targets. This is simpler than repeating containsKey checks at both call sites. Copying into a fresh map also avoids holding the caller's map. The empty-mapping guard stays, so keys with no difference are still not added. When two edges share a target, the later MappingInfo wins. A test should give one source attribute differing correspondences on two edges and check that both edges' targets appear for that key.